The response handler's hooks are inconsistent. When a request fails at the network level, onFinish never runs, so screens that hide a spinner or loading state in onFinish stay stuck. On a real answer, onFinish runs on the network thread while the other hooks run on the screen's main thread, so UI work in onFinish is unsafe. Without a screen, a 401 also goes on past the login reset and reaches the hooks a second time. The unknown-host toast is missed when the exception is itself an UnknownHostException. Every call should run onFinish exactly once, first, on the same thread as the other hooks.

Today onResponse calls onFinish straight away on the OkHttp thread. The hooks that follow are dispatched through context.runOnUiThread when there is an activity, so onFinish is the only one that runs off the main thread. The network-level onFailure(Call, IOException) posts onFailure(e, "") but never calls onFinish at all. The toast condition only looks at e.getCause(), so an UnknownHostException thrown directly never shows it. In the 401 branch, the return sits inside the context != null block. With no screen, control falls through into the normal handling below. The 401 body has probably already been read inside the branch, so falling through would hit the hooks a second time.

I want onFinish to follow the same rule as the other hooks. When context is null it is called directly, and otherwise it is posted with runOnUiThread. In onFailure I put onFinish inside the same call or Runnable as onFailure(e, ""), ahead of it, so the two stay in order. In onResponse I post onFinish separately before anything else is posted. Because runOnUiThread from a background thread queues in order, it still comes before the success or failure hook. I could have kept onFinish on the network thread and asked callers to hop to the UI thread, but every screen would then repeat that work. I widen the toast check to accept e or its cause being an UnknownHostException. I move the return out of the context check so a 401 always stops after the login handling.

A test should use a handler that records each hook and whether it ran on the main looper. With no screen, a 401 with a body should give exactly one finish followed by one failure carrying the body. With a real activity, calls made from a background thread should give finish then success for a 200, and finish then failure with an empty string for an IOException, all on the main thread once the looper is idled.